The Alipay H5 payment handlers refer to the SDK's pay result through an unclear internal class path with single-letter accessors. That is hard to read and breaks easily against the SDK. Callers should use the SDK's public result type and its named accessors for the result code and return URL. Payment behaviour stays as it is.

Today H5PayRunnable.run calls payTask.h5Pay(payUrl, true) and stores the result as com.alipay.sdk.j.a_2. It checks b() against "9000". On a match it posts a UI-thread task that loads a() into the WebView. Those names say nothing about meaning, so I am reading b() as the result code and a() as the return URL only from how they are used here. I will switch to the public model type in com.alipay.sdk.util and use getResultCode() and getReturnUrl(). Control flow and the "9000" comparison do not change.

AlipayRunnable and LoadUrlRunnable use the same type and the same accessors, so they need the same swap to keep compiling together. I still need to check whether the SDK dependency exposes this model and whether any other call sites remain. For a test, I would stub h5Pay to return a "9000" code with a URL and check that the WebView loads that URL. I would also check that any other code takes the else branch.